A report sent to the log service can carry a stat package today, but there is no way for it to carry a client event, such as a show event or an exception. Logs sent through the service therefore can't report what the user saw or what went wrong. A report needs to be able to hold one such event, and that event has to reach the log upload route unchanged after being stored and batched.

ClientEvent already defines ShowEvent and ExceptionEvent as nano messages, but nothing groups them into something a report can hold. ClientLog.ReportEvent has clientTimestamp, clientIncrementId and statPackage, so an event has no slot. I want one wrapper message in ClientEvent that holds an optional showEvent at field 1 and an optional exceptionEvent at field 2. It will follow the hand-written nano style used elsewhere in the file: clear() resets to null and cachedSize to -1, writeTo and computeSerializedSize skip null fields, and mergeFrom reads tags 10 and 18, creating the sub-message only when it is absent so repeated fields merge. Any unknown tag goes to WireFormatNano.parseUnknownField, and tag 0 ends the loop. I'm not using a oneof, because the existing messages don't use one. Both fields may be set. The reader decides which one matters.

ReportEvent also has to change. It gets an eventPackage at field 4 (tag 34), wired into clear, writeTo, size and mergeFrom the same way statPackage is. A test should send a ReportEvent whose eventPackage holds only a showEvent through LogBinder.sendLog, then call uploadBatch. It should parse what the stub server keeps on the log/common route as a BatchReportEvent and assert there is one event whose showEvent is not null. That shows the field survives the round trip through Vader's store and the uploader's re-merge.